In the personal photo grid, a delete that the server refuses (for example because the session has expired) should leave everything as it was. The grid should keep all its photos, and tapping one should still open the viewer at the right picture. Once the user logs in again and changes the selection, only the photos selected at that moment should be deleted. A photo the user has since deselected must never be deleted by a stale earlier request.

Today the activity probably updates the grid or its selection bookkeeping before it knows whether the delete succeeded. It may drop the selected items from the adapter, or keep the ids from the refused attempt and send them again on the next press of delete_button. Either one breaks the user's view. The grid and the list of image_urls handed to the viewer can go out of step, or a photo the user has since unticked gets removed. I want the local list changed only after the server confirms the delete. The ids to send should be built from the current selection each time, not from a buffer that keeps growing. I still need to check how the adapter tracks selection so that tapping a selected item again really deselects it after a failed attempt.

The test should pin this down end to end. First open the activity and select the first photo. Then drop the session from server.Store.sessions and press delete. Wait for the progress dialog to close, and check that the adapter still holds 3 items. An item click at position 2 should then start the viewer with the third image at index 2 of image_urls. After login, tap the first photo again to deselect it, select the second, and delete. Wait until the server holds fewer than 3 photos, then settle so any stray second request has time to arrive. The first photo must still be on the server and the grid must show 2 items. The tap helper goes through the adapter's mypersion_show view, which is the same path a user takes.